Several Robolectric tests reach the settings screen by copying the same steps: find the navigation drawer, pick the settings item, idle the main looper, then cast the fragment in the container to the settings fragment. The copies already disagree on how the menu item is triggered. We want one shared way for tests to open settings, so a change to navigation means updating a single place.

In the group address picker test, the code calls performIdentifierAction(R.id.nav_settings, 0) on the NavigationView menu. It then calls idleMain() and casts supportFragmentManager.findFragmentById(R.id.fragment_container) to SettingsFragment. SearchInterfacesTest and LiveValuesTest do the same job differently: they call activity.onNavigationItemSelected with the found menu item. The outcome should be the same, but the drift is a maintenance risk. A change to the drawer id, the container id or the fragment type would break each copy in its own way. I am putting this in openSettings(activity) in the shared test helpers, next to idleMain, and having it return the SettingsFragment so callers can use findPreference right away.

In this file, the call replaces the three steps, and `this` (the MainActivity) is the argument. The SettingsFragment import is no longer needed here. I keep idleMain because it still runs after the preference click. NavigationView may still be used elsewhere in the file, so I leave its import alone unless I find it is unused. Inside the helper I have to choose one way to trigger the menu item. It must still idle before the lookup, so the fragment transaction has committed. Existing assertions, like the import request that follows the click, should keep passing unchanged.